Right now, when a downloadable asset (a map, a voice and so on) changes status or reports download progress, only the one storage callback attached to that asset hears about it. Other parts of the app, such as other screens, have no way to follow the asset, and the asset's state type cannot be used outside its own package. Any interested listener should receive both status changes and progress updates on the main thread, and should be able to read the state. This work also moves the asset code onto the app's single main-thread posting helper, which other classes are adopting too.

Today WebAssetUnit reports changes through one path. The status notifier builds a list of WebAssetManager.StorageCallbackData entries and hands it to storageCallback.onStatusChanged. notifyProgress calls storageCallback.onProgress. Both do nothing when storageCallback is null. The verification, install and progress-polling code runs on background threads, and it reaches these notifiers by posting runnables through UiThreadRunner.post, so they run on the UI thread. The WebAssetState enum has package-private access.

The single-callback design is the limit. Whoever holds storageCallback is the only listener. Anything else that wants to show an asset's download state, such as a list on another screen or a badge, would need that slot and would push the current holder out. Making the callback a list on every unit would spread listener handling across many objects. WebAssetManager already acts as the central owner of assets, so I want the manager to fan the notification out. After the existing storageCallback call, each notifier also calls WebAssetManager.INSTANCE.notifyAssetCallbacks(this, ...). It passes true from the status path and false from notifyProgress, so a listener can tell a real state change from a progress tick. That call sits outside the null check, so manager listeners are told even when no storage callback is attached. That is the point of the change. Both notifiers run inside runnables posted to the main thread, so the manager's listeners get the main thread as well. I should confirm that nothing else calls notifyProgress or the status notifier from a background thread. The notifyAssetCallbacks method and its listener registration live in WebAssetManager and still need a look there. I need to check what happens when a listener registers or unregisters during fan-out, and that the manager holds listeners in a way that does not keep screens alive.

Listeners outside this package will want to check the unit's state. So WebAssetState becomes public. The values stay as they are: StateNone, StateFailed, StateDownloading and the queue and update variants. Only the access level changes.

The other part is housekeeping. The codebase has grown several main-thread helpers with different names and packages. This file uses ui.UiThreadRunner, and other classes use threading.UiThreadRunner, scheduler.UiThreadRunner, threading.UiExecutor and nested TaskScheduler or UiThreadHandler runners. These are being merged into unnamed.MainThreadHandler. In this file each UiThreadRunner.post becomes MainThreadHandler.post, and the import changes to match. This covers the verifying flag update, the verification and format-major rejection failures, the install success and failure paths for maps and voices, and the periodic progress refresh. I assume MainThreadHandler.post queues onto the main looper the way the old helper did, so the order of notifyStatusChanged and onDownloadFailed calls should not shift. That is worth confirming. The other call sites are moving in their own files.

Edge cases. The failure paths go through onDownloadFailed. If that ends in the status notifier, the manager will hear about failures too, which is what I want. Progress polling can post many updates quickly, so manager listeners need to handle frequent calls with the false flag cheaply. The storageCallback still fires first, so existing behaviour for the current holder stays the same.

A test should register a listener with the manager and drive a unit through a status change and a progress update. It should check three things. Each call reaches the listener with true and false respectively. Calls still arrive when storageCallback is null. Delivery happens on the main thread, and the existing storageCallback is still called.